This file imports AppContext, AppSchedulers, ConfirmDialog, ToastUtil and JsonUtil from package paths that don't match where those classes live. Other screens in the editor are moving to the canonical packages. This file should do the same, so the project builds with one consistent set of imports.

This file pulls AppContext from com.app.core.context and AppSchedulers from com.app.rx.schedulers. ConfirmDialog and ToastUtil come from com.app.ui.base.widget, and JsonUtil from com.common.json. The other fragments and MainActivity are being pointed at com.velvirio.core.app.AppContext, common.rx.AppSchedulers, com.velvirio.pgceditor.base.widget.dialog/toast and common.json.util.JsonUtil. Those are probably where the classes really live, and each file uses different stale paths for the same types. I only need to swap the import lines. The call sites use simple class names, so the method bodies can stay as they are.

I'm leaving the imports from app.base, app.ui, app.plan, app.comment and app.video.publish alone, because the other files keep the app.base, app.ui, app.plan and app.comment ones too. The Vskit and Galviza imports also stay. I still need to check this file's body for unreadable calls like the .h or .l ones in PublishInfoFragment, and fix any I find. The real check is that the file compiles against the canonical packages. There is no behaviour to test beyond that.